Several references in this mapper are hard to read because they use opaque short names. The window-insets holder type is `p3`, the text link styles type is `y0`, and the semantics test tag is written through `w.q(...)`. That makes it hard to tell what each selector branch works on, and harder to change safely. The same names appear in sibling selector classes. The mapper should refer to these with readable, meaningful names so the branches explain themselves, and its behaviour should stay the same.

`FunctionSwitchMapper` is a `Function1<Any?, Any?>` that switches on `selector`. Three branches depend on cryptic names. Branch 3 casts its argument to `p3` and reads `e_3`. The link-annotation restorer casts the restored styles value to `y0` before passing it to `LinkAnnotation.a_2`. Branch 17 tags a `SemanticsPropertyReceiver` by calling `w.q(owner, "row_last_games_stats")`. Nothing here is broken. The names just say nothing about what the values are. `p3` is a holder of window insets, `y0` is `TextLinkStyles`, and `w.q` sets the semantics test tag.

My plan is to switch the imports to `WindowInsetsHolder`, `TextLinkStyles` and the `testTag` extension. Branch 17 then becomes the property assignment `owner.testTag = "row_last_games_stats"`. An assignment says the intent directly, which a wrapper call would not. The casts keep their positions, and `e_3` is still the field read in branch 3. The null/false guard on the saved styles value stays as it is, so unstyled links still skip the restorer.

The same renames must be applied everywhere the old names appear. `SelectorFunction1` casts to `p3` and reads `.g`. `RemoteConfigHelperFunction` calls `w.q(scope, label)`. There are probably more call sites, so I'll search the project for any remaining `p3`, `y0` or `w.q` references. A test should check three things: branch 17 leaves the receiver tagged "row_last_games_stats"; restoring a link with null or false styles yields no styles; and branch 3 still returns the holder's `e_3` value.